In manual verification, when several rows of the same material are selected and the verify quantity is edited on one of them, the per-material result total shows only that edited row's quantity. It should show the sum across all selected rows. Otherwise, a valid verification such as 9 against 6 + 3 is misjudged.

Today, when the current verify quantity changes on a main or assistant row, the plugin finds the result card entry whose result_materialpk matches the focused row's material. It then writes that row's own converted base quantity into result_mainsumqty or result_asstsumqty. The result is that the total is overwritten by a single row's value rather than accumulated. With two selected assistant rows of 6 and 3, editing the second leaves the total at 3, so it no longer balances the main side's 9.

The fix is to recompute the total from the grid's selected rows. For each selected row whose material PK matches the entry, I sum the *_curverifybaseqty value converted through UnitConvertHelper.getBaseunitqty with the row's *_baseunit. Keying on the entry's material PK keeps different materials separate, and unselected rows are ignored. The main and asst paths both need this, so one helper parameterised by prefix serves both. The test selects main row 0 at 9 and asst rows 0 and 1, edits row 1 to 3, clicks verify, and checks that two ar_verifyrecord rows are saved.